The search results list should ask for the next page when the user scrolls down to the last row, and only once per page, not over and over while the end stays in view. This load-more behaviour should be shared with the other result lists rather than kept separately.

SearchResultFragment puts a LinearLayoutManager on its RecyclerView and adds an anonymous LoadMoreScrollListener. Its onLoadMore bumps the page and then requests with reset=false. I am adding a shared BaseResultAdapter for result lists, with a nested abstract LoadMoreScrollListener. That listener ignores scrolls where dy is not positive, and ignores a missing layout manager. It fires when the last visible position reaches itemCount - 1, and it remembers the item count it last fired at. So it calls onLoadMore once per list size and can fire again after the list grows. The fragment should use that nested class, so it now refers to BaseResultAdapter.LoadMoreScrollListener. The anonymous onLoadMore body stays as it is.

The new constructor takes a plain RecyclerView.LayoutManager, so the existing LinearLayoutManager cast still compiles. It is just no longer needed. I still need to check where the bare LoadMoreScrollListener name came from, and whether anything else uses it. A test should check four things. Scrolling down to the last item calls onLoadMore exactly once. Scrolling again at the same item count does not call it. After items are appended it fires again. An upward scroll or an empty list never triggers it.